The browse middleware delegates (parent category, cross-selling, cross-selling full page, editable menu) return their command streams as `Observable<out BrowseInternalEvent>`. Callers have to deal with that projected type. They should return a plain `Observable<BrowseInternalEvent>` so the streams compose with the rest of the browse pipeline without extra type juggling.

Today `processCommands` in `ParentCategoryMiddlewareDelegate` is a `when` over the command. Each branch calls a different middleware's `execute`, and those emit different event subtypes. The `else` branch gives `Observable.empty()`. Kotlin widens the common type of the branches, so the signature was declared with the `out` projection. Any consumer that wants to merge or subscribe typed as `BrowseInternalEvent` probably has to cope with that projection. I want an invariant `Observable<BrowseInternalEvent>` instead.

The simplest way is to call `.cast(BrowseInternalEvent::class.java)` on the result of the `when`. This is safe because every branch emits some subtype of `BrowseInternalEvent`. The other option is to change every middleware's declared output type, as is happening for `EditableMenuLoadInitialDataMiddleware`. That means touching many middlewares for one purpose. The interface these delegates override probably also needs its return type changed. The behaviour must stay the same: the same routing, and unknown commands still give an empty stream. A test should check that a `LoadData` command emits the events its middleware produces, and that an unhandled command completes with no events and no error.